An app component registers a state listener on the shared network monitor, and it works until a hybrid page calls the bridge's "addNetworkChangeListener". From then on the listener goes silent. Only the page hears connectivity changes. Both parties need to keep hearing changes: the page needs them to update itself, and the native listener needs them for its own behaviour. Whichever subscribed last should not starve the other. Each connectivity change should reach each of them exactly once, however they were registered. A test in the hybrid bridge tests should show this.

The NetworkMonitor has two ways of reacting to connectivity changes. One path serves the plain state listener. It calls stateListener.onStateChanged on every change, with no watching check, until the receiver is removed. The other path serves a watching caller such as the page's network watch. It records netType and netState and forwards to stateCallback only while watching is set. The comment there notes that late events after unregister still update the fields but are not forwarded. Each path knows about only its own consumer.

The cause, as I read it, is that the receiver holds a single observer. When the page starts watching, the watching path's observer replaces the listener path's observer. stateListener is still set, but nothing calls it any more. The reverse case probably has the same gap: if the listener path installs its observer after a watch has started, the callback stops being told.

I could give the receiver a list of observers, but that means reworking how it registers and unregisters, and it risks delivering twice. The narrower fix leaves one observer and makes each path tell both consumers. The watching path keeps its existing watching check for stateCallback and also calls stateListener when it is non-null. The listener path keeps calling stateListener and also calls stateCallback when watching is set and stateCallback is non-null. That extra null check matters because the listener path can run before any watch has supplied a callback. Since only one observer is ever live, each consumer hears a change once, not twice.

The edge cases follow from this. After unregister clears watching, the watching path still updates the fields and now still notifies a set stateListener. That fits the listener's existing contract of hearing every change until the receiver is removed. With no listener set, the null check keeps the watching path as it was.

For the test I want the real bridge flow. I open the page through MDTWebActivity, get the _dsbridge JavaScript interface, and invoke "call" with "addNetworkChangeListener" and a callback stub. Before that, I set a state listener that records states into a list. I idle the main looper, send a CONNECTIVITY_ACTION broadcast, and wait until the page's last loaded URL contains "netWorkChangeListener". Then I assert that the page was told and that the listener heard exactly one state. One, not "at least one", so a double delivery also fails. The setup for opening the page already exists in the number-storage test, so I'll pull it into a shared openPage helper that returns the ShadowWebView, and use it from both tests.

NetworkMonitor is a singleton obtained through getInstance, so state leaks between tests. In a finally block I call monitor.unregister() and set monitor.stateListener back to null. This relies on the field being reachable from the test package, which still needs a look. I also need imports for ConnectivityManager, NetworkMonitor, ShadowLooper, ArrayList and List.